When there are several maintenance notices, a plain (non-force) update notice lands between them, after only the first one. The update should come after every maintenance notice, so the maintenance notices stay together at the top. A force update, or any update when there is no maintenance, should still come first.

Today, when reOrderNotiList is non-empty, its first entry is of type maintenance, and the update is not forceupdate, updateNotiData is inserted at index 1. That only works with a single maintenance notice. With [M1, M2] it gives [M1, U, M2], which splits the maintenance group. Otherwise the update goes to index 0, and that should stay as it is.

I'll insert at reOrderNotiList.size(), so the update goes at the end of the list and follows all maintenance notices. This is correct only if reOrderNotiList holds nothing but maintenance notices at this point. The comment's example suggests that, but I still need to confirm it in how the list is built earlier. If other kinds of notices could be in it, I would have to insert after the last maintenance entry instead. I'll also update the comment's example to [M1, M2, U].

Tests should check four cases. [M1, M2] with a plain update gives [M1, M2, U]. A single maintenance notice still gives [M1, U]. A force update goes first. With no maintenance, the update goes first.